The view-binding classes import ViewBinding and a view-lookup helper from a non-standard `viewbinding` package instead of AndroidX. They should depend on the standard AndroidX view-binding library, so the project builds against the real artifact and stays consistent with regular Android tooling.

Right now PickerDialogBinding imports `viewbinding.ViewBinding` and `viewbinding.ViewFinder` and looks up its confirm button, loop view and cancel button with `ViewFinder.find(rootView, id)`. Several other binding classes (RadioFormBinding, DetailFormBinding, FormLayoutBinding) use the same local package, but they call `ViewFinder.findChildViewById`. I want every binding to use `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings.findChildViewById`. Switching only the imports would not be enough here, because this file's `find` name has no AndroidX counterpart, so the call sites must be renamed too. I'm choosing the AndroidX helper over keeping a local wrapper so there is one maintained lookup path.

The lookup order and the null checks stay as they are. The first missing view still stops the chain and its ID is the one reported, and the LinearLayout cast of the root is unchanged. The build probably needs the AndroidX view-binding dependency declared, and the old `viewbinding` package should be checked for other users before it is dropped. A test should bind a layout with one required ID missing and confirm that the error names that ID.